Reloading the closed-documents list leaves the cursor it replaces open, so each reload leaks a database cursor until the adapter is garbage collected. The list should close its old cursor whenever it reads the data again, and a test should confirm this.

Right now both reload() methods assign a freshly run query to cursor and drop the previous one without closing it. In CloseDocumentsAdapter the comment even says so. OpenDocumentsViewAdapter only closes a cursor in finalize(), so every reload before that leaves one open. The fix is to close the current cursor, when there is one, just before running the query again. Swapping in a cursor-swap helper or relying only on finalize would not change the leak. The null-safe call covers the first reload, when there is no cursor yet. The comments in both adapters that describe the old behaviour need rewording to match.

In the documents-list test I record the cursors the closed-tab adapter holds while it shows the one document, before returning it to work. After the tab empties, which a reload brings about, I assert that the recorded cursor is closed. That pins down that reload closes its previous cursor. It relies on a screens.cursors helper, which probably needs writing or a check.